When a multipart form carries file parts both before and after its locationid field, the upload does not end up in one place. Files written before the location is known are moved to the location directory, but files that come after it are probably written elsewhere. The decoder also still reports the old temporary paths as the current location of the earlier files, and a failed move goes unnoticed. All files should land in the location directory, their reported paths should match, and a move that fails should raise an error.

Today, when the decoder meets the locationid part and tempdir is set, it calls directory.renameTo(lLocation), ignores the result, and clears tempdir. It never sets directory to the new location. So file parts that follow are probably still written under the old temporary path, which no longer exists after the rename. The parts already stored in table keep "location" entries that point into that temporary directory, so getCurrentLocation returns a path that is gone. If the rename fails, nothing reports it.

I will check the boolean from renameTo and throw an IOException that names both paths. This matches the existing IOException thrown for a locationid that is not inside basedir. Then I walk every list in table and rewrite each part's "location". I cut the old directory prefix using directory.toString().length() and put lLocation in front, so files in subfolders keep their relative path. After that I set directory to lLocation so later parts are stored there. The other approach would be to copy files part by part, but one rename already moves them all. Rewriting the paths in the table is cheaper, and the rename is already there.

The test uses a TemporaryFolder as the base and sends a form with a file before locationid and another file after it. It checks that both files exist under the location directory with the right lengths, 5 and 6 bytes. It also checks that getCurrentLocation for the first part now resolves to a file whose parent is that directory.